The start screen's view-model factory expects one scheduler-provider type, but the service factory wires it with a different scheduler type, and other consumers use yet another. The factory, its presenter and the service factory should all agree on one scheduler abstraction so the wiring is consistent.

Today `StartScreenViewModelFactory` stores and accepts a `schedulers.SchedulerProvider2`. The service factory builds it in case 10 by casting the provider result to `Schedulers` from the same old package. `StartScreenPresenter` also takes a `SchedulerProvider2` and casts it to `SchedulerSet` to read `ioScheduler` and `uiScheduler`. The project is consolidating on `scheduling.SchedulerProvider`. The presenter, `PacketHolder`, `ComponentProvider` and the service-factory casts are all moving to it. So the factory's field and constructor parameter must move too, or the factory can no longer receive what the service factory passes. The Kotlin helpers keep their local name through an import alias. Java has no import alias, so here I retype the import, the field and the constructor directly.

The `x_2.u` argument checks stay as they are. One risk remains: the presenter still casts to `SchedulerSet`. I need to check that the instance `ComponentProvider` supplies is a `SchedulerSet` implementing `scheduling.SchedulerProvider`, or the cast fails at runtime. A test should build the factory through service-factory case 10 and confirm it receives the same `SchedulerProvider` instance. It should then create the presenter and check that intro loading subscribes on the io scheduler and observes on the ui scheduler.